The update service can mark a release as mandatory, but the app drops that flag when it reads the latest-release metadata. The app cannot tell a required update from an optional one, so it cannot insist on updates the service says must be installed.

ReleaseInfoParser reads versionCode, versionName, fileName, fileSize, downloadUrl, mirrorUrls and sha256 from the release JSON. It builds a LinkTarget from those fields, so a "mandatory" key in the payload is ignored. The parsed release needs to carry that flag. I add a boolean field to LinkTarget and include it in equals and hashCode, so two releases that differ only in mandatoriness do not compare equal. The parser reads the flag with optBoolean("mandatory", false). I keep it optional, not required like versionCode and downloadUrl, because older service responses lack the key and should stay valid and be treated as optional updates. I also update the class doc to list the field.

The constructor gains a parameter, so every other caller of LinkTarget, probably tests and any other factories, still needs a look. Tests should check three things: that "mandatory": true parses to true, that a missing key gives false, and that equality distinguishes the flag.